GeometryPools keeps pooled instances of Ray, Sphere and AABB alongside the core vector, point, matrix and quaternion pools, yet these three shape pools add pool managers and accessors that the geometry layer should not carry. The shared pool registry should hold only the core math types: vectors, points, matrices and quaternions. Callers that need rays, spheres or bounding boxes should get them some other way, so that this class stays small and focused on the fundamental types.

Today GeometryPools builds seven StackPools. Four hold the core types, and the other three hold Ray, Sphere and AABB, each backed by its own pool manager from app.gl.math.pool. All seven are listed in the raw sPools array, and the three shape pools are exposed through acquireRay, acquireSphere and acquireAABB. My plan is to cut the class back to the four core pools. I will drop the three shape fields, their manager imports, their entries in sPools, and the three acquire methods. The vector, point, matrix and quaternion pools and their accessors stay as they are, including obtainQuaternion. The sPools array keeps its trailing comma after sQuaternionPool, which is legal Java.

I don't want to leave the shape pools in place and only hide the accessors. That would still allocate the managers and keep the pools in sPools, so whatever walks that array would keep touching them. Anything that currently calls the removed acquire methods, or reaches the pool fields directly, will break. Those callers probably need to construct their instances directly, and I still have to search the project for them. The RayPoolManager, SpherePoolManager and AABBPoolManager classes may end up unused and should be checked too. Any code that assumes sPools has seven entries, or indexes into it by position, also needs a look. A test should confirm that sPools contains exactly the four core pools and that acquiring from each still works.